On the screen for picking images to upload, paging through the photo list misbehaves. Any image the user ticks is unticked as soon as the next page arrives, because the earlier selection passed in is applied again. When a page load fails, through a server failure, a network error or no connection, the next attempt skips that page. After a failed page load, a pull-to-refresh or an error-screen retry can be handled as paging. The refresh spinner can keep spinning after a network error. Selections should survive paging, failed pages should be retried, and refresh should stop when a request fails.

Today `selectedImgs` comes from the intent. In `onSuccess`, whenever it is non-empty, the code calls `mAdapter.clearStrings()` and then `mAdapter.setImageId(selectedImgs)`, and it does this for every page that arrives. The existing comment says plainly that selections the user makes are not kept in `selectedImgs`. So loading page two wipes whatever the user ticked on page one and puts back the original set. The list should be seeded once. I plan to apply the earlier selection on the first page that arrives and then set `selectedImgs` to null. After that the block never runs again, and later pages, including a refresh from index 0, leave the adapter's selection alone. I prefer this to merging the user's picks back into `selectedImgs` on each page, which would need the adapter's internal state read back out.

The paging counter is the second problem. In the load-more path, `index` has probably already been advanced by the time we check the network, since success moves straight on to `getData()`. When there is no network, when the server reports failure with `isLoadMore` set, and when `onError` fires during paging, the footer switches to NetWorkError but `index` stays advanced. The footer retry then asks for the page after the one that failed. I intend to step `index` back by one in each of those three places, and in `onError` only when `isLoadMore` is true, because a first-page failure already sits at 0.

The third problem is `isLoadMore`. Both the pull-to-refresh path and the error layout's retry click reset `index` to 0, but neither clears `isLoadMore`. If the last action was a page load, a server failure on the fresh first-page request is treated as a paging failure: only the footer changes, and with the new decrement `index` would even go below zero. Clearing `isLoadMore` next to each `index = 0` keeps the flag and the counter in step, and it is also what makes the decrements correct.

`onError` also never calls `mRefreshLayout.setRefreshing(false)`, so a network error during a refresh leaves the spinner running. I will stop it at the top of `onError`. I still need to check whether `onSuccess` and the server-failure branch already stop the refresh, and whether anything else increments `index`, before I trust the decrement in every path.

Tests should cover these cases. Tick an item on page one, load page two, and check it is still ticked. Open the screen with earlier selections and check they show on the first page only once. Force a page-load failure of each kind, retry from the footer, and check the same page number is requested. After a failed page load, pull to refresh and force an error, then check the result is handled as a first load and `index` stays at 0. Finally, check the spinner stops after a network error.